Each Avenir view class (the button, edit text and text views) repeats the same code to load its font from the assets, skip it in the layout editor and cache the result. The goal is to have that logic in one place. Each font file should still load only once, and the views should look and behave as they do now.

Today ButtonAvenirRoman, like its TextView and EditText siblings, holds a private static Typeface. Its setFont() returns early when isInEditMode() is true. Otherwise it creates the typeface from the asset path the first time and then calls setTypeface. The cache is per class, so TextViewAvenirRegular, EditTextAvenirRegular and ButtonAvenirRoman each load "fonts/Avenir-Roman.ttf" separately. That means the same file gets loaded three times, and the same seven lines are copied across four classes.

I'll add a package-private final helper with a static map keyed by asset path. It takes a TextView, which Button and EditText both extend, so it covers every view. The helper keeps the edit-mode early return. Each setFont() becomes one call with its asset path, and the Typeface imports and static fields go away. Sharing the cache by path means Roman loads once across all three classes. Medium stays separate. The map is a plain HashMap. I think that's fine because views are probably inflated only on the main thread, but I'll confirm that. A test should check that two views given the same path end up with the identical Typeface instance, and that a view in edit mode is left unchanged.